Tapping a downloadable product on the "My Downloadable Products" screen does not show the user a clear error when the store is down for maintenance or refuses the API key. The download appears to do nothing. The app should show the same error dialog the other screens use. For maintenance that is the generic request-failed message; for a refused key it is the store's own message, such as "Invalid auth key". Without it, users cannot tell that their download failed.

A download starts when the user clicks the ImageView in a row of MyDownloadableProductsActivity. In the happy-path test the file gets written. When the store answers with a maintenance status or an API-access refusal, that answer probably never reaches the shared error path, so nothing is shown. Other screens handle this already: the dashboard test expects the error in the dialog's `content_text`, and sign-in, checkout and order detail are getting the same treatment. I want the download flow to pass its failure to that same error handling rather than adding its own download-specific dialog. That keeps the wording consistent: `R.string.error_request_failed` for maintenance, and the server's message for a refused key. The production change for the download request still needs a look. It probably means routing the failed response through the common handler the other activities use.

The new test opens the activity and sets the auth key to "revoked" through SessionManager. Then, for each of the "maintenance" and "apiAccessRevoked" flags, it clicks the row's image inside `TestStore.with` and waits for the answer with `TestStore.waitUntilAnswered`. It then checks the latest ShadowDialog's `content_text` for the expected message. Running both flags on one activity also checks that a second failure still shows its own dialog after the first one.